When a user starts a meeting right away from the home menu and picks contacts in the address book, those contacts should be called into the meeting once it opens, the same way scheduled-meeting participants are handled. Starting the meeting should still land the user on the meeting screen. This matters because picking people for an instant meeting is pointless if they never receive a call. The behaviour also needs a test covering the instant-meeting path, and no test should leave a meeting running that affects later tests.

The schedule tests already drive the address book, but only inside the helper that fills in a scheduled meeting. When its people list is not empty, it opens the participant picker via addParticipantLayout and takes the "ParticipantSelectFragment" dialog. It then expands "Demo Enterprise" and each given department with fl_expand, taps each name, and confirms. Nothing covers the other entry point: the create-meeting button in the home menu, which opens SubscribeMeetingFragment for a meeting that starts now. That is where picked contacts need to end up called in.

The instant-meeting form uses the same participant layout and theme field, so I want to reuse the picking steps rather than copy them. I'll lift them into their own private helper that takes the departments and the people. The schedule helper then calls it under the same non-empty check it uses today, so the scheduled flows behave as before. A separate page-object class would be heavier than this one test file needs.

The new test taps id_home_menu_create_meeting, waits for SubscribeMeetingFragment, picks "Li Lei" under "Management", types "Now" as the theme and presses okButton. The outcome I care about is in meeting state, not in a view. I'll wait until the meeting info held by AppHolder.appInjector has a member named "Li Lei" whose state is "1". That value probably marks a member who has been called, and I should confirm it against the member model. Checking the member list pins down the real behaviour: the pick reached the meeting and the call went out. I'll also drain the activities started from home and assert that one of them is MeetingActivity, so the user still lands in the meeting. The wait has to tolerate appInjector or meetingInfo being null early on, which the null-safe chain and the comparison with true cover.

A started meeting outlives the test, and leftover session state can make later tests see a stale member list or an open meeting. So the test ends the session in a finally block, which also runs when the wait or the assertion fails. HomeJobsTest also opens meetings, so I'll give it an @After that ends the session after each test. Whether ending an already-ended session is harmless still needs a look, because that hook runs after tests that never start one.

The production side still has to change so that confirming the instant-meeting form calls the picked members once the meeting exists. I need to check where that flow creates the meeting and hands over the selected participants.